The NFC offline-location helpers in ParseJson carry a misspelled name, updateNFCOffileLoc and doneNFCOffileLoc, where "Offile" stands for "Offline". The BLE counterpart and the table name nfcofflineloc spell the word correctly. Because of the typo, the helpers are hard to search for and easy to mistype. They should be renamed to the correct spelling, along with every caller and every comment that names them. The Entity flag isSummit, which means "submitted", should be corrected to isSubmit in the same sweep. Behaviour must stay exactly the same.

Today updateNFCOffileLoc rebuilds the NFC offline-location rows for a penum. It keeps any row whose stored done column is the text "1". doneNFCOffileLoc is what writes that "1". The comments in both methods, and in the BLE rebuild method that is described as "Same rebuild as", refer to each other by the misspelled names. The logic is fine. Only the names are wrong, so this is purely a rename. I am keeping the existing names and fixing only the spelling, with no deprecated aliases alongside. The callers are all inside the app, and a compile error will catch any I miss.

The callers I know of are in NfcWriterActivity. One is the tag-read path that marks a location finished. The other two are the JavascriptInterface methods updateLocList and finishedLoc. The JS-facing method names themselves do not change, so the web page's calls are unaffected. I also need to update the three comments so they keep pointing at real method names.

Alongside this I am renaming the package-private field isSummit on Entity to isSubmit. Its uses are in the entity helper's save, insert and update paths. There it records whether the write succeeded and decides whether CRUD_Status becomes Retrieve and whether children are handled. Every read and write has to switch over. Whether anything else touches the field probably still needs a quick project-wide search.

No test needs new assertions. The existing behaviour must simply hold: a done location survives updateNFCOfflineLoc, and saveEntity still returns true on a successful insert.